The ReminderNextAlarmTest case aLaterTimeTodayIsTodayUnlessTodayIsOff silently skips itself whenever the suite runs late in the evening, from about 23:58 local time on. For that stretch the "later today" rule is not checked at all, and nothing shows the check went missing. The test should run and assert at any time of day and in any machine time zone. It should still confirm that a later time today fires today, and fires on the next enabled day when today is switched off.

Right now the test builds a Calendar for today at 23:59 in the default zone. It then calls assumeTrue to require that moment to be more than a minute away, and that assumption quietly skips the test once the wall clock passes it. Under that guard it checks two things. First, getNextAlarmTime returns that exact instant. Second, after setDayOfWeek turns today off, it returns daysOn(later, 1).

The skip exists because the "later today" case only holds while 23:59 is still ahead. Choosing an earlier fixed hour only widens the window in which the test gets skipped. I would rather control what "now" is. The Reminder probably reads the current time through the default zone, so I can temporarily set the default TimeZone to one where the local hour is about noon. I take the current UTC hour, compute 12 minus it, and install GMT with that signed offset. The offset falls between −11 and +12, and GMT%+d accepts both ends. In that zone the current hour is always noon, so 23:00 is roughly eleven hours off and safely in the future. I also drop the minute from 59 to 0, since that margin no longer matters. The original default zone has to be restored in a finally block so that other tests are not affected.

Once that is in place, the assumption and its import go away and TimeZone gets imported. The test should keep pinning down both behaviours. A later time today equals the next alarm, and disabling today's weekday moves it exactly one day forward via daysOn. If another test run in parallel reads the default zone, this could interfere, which is worth keeping in mind.